A batch thread model does not run its configured number of sections: its section-end check hands the run loop the opposite of what it expects, so a run probably stops or continues at the wrong time. A second START also keeps counting sections from the previous run's total instead of starting at 1. Each START should run exactly maxLoop sections, counted from 1, and then finish.

When a section ends, the batch calls endSection. If maxLoop is at most loopCount, it calls endLoop and returns true. Otherwise it opens the next section with initSection and returns false. The test that goes with this change expects three sections of two steps each, and expects the worker to end after endLoop. From that I read the base run loop as treating a true result as "keep going". If that reading holds, the current values are inverted: the run probably quits after the first section and keeps running once every section is done. So I return true when the next section starts and false after endLoop. I still need to check that reading against how AbsModelThread uses this result.

The second problem is loopCount. It is only ever incremented in initSection, so a later START picks up where the last run stopped, and with a check of maxLoop <= loopCount it would end after a single section. I reset loopCount to 0 in initLoop rather than in initSection, because initSection runs for every section and resetting there would make the count meaningless. I also update both comments. The test should cover two runs in a row: after the first START, 6 steps and a loopCount of 3; after the second START, 12 steps in total.